The signed-URL repository factory imports its provider and factory types from the packages `injection` and `binding`. The other repository factories in the data layer are being moved onto the standard Dagger and javax.inject types. This factory should follow so the DI graph uses one consistent set of types and still wires up.

Right now SignedUrlRepositoryModule_ProvideSignedUrlRepositoryFactory implements a Factory from `binding` and holds its remote data source behind a Provider2 from `injection`. The field and the constructor parameter both use that type. The sibling factories (book, bundle, billing, coin, episode, free timer, comic preference) each import Provider2 and Factory from different places, including `inject`, `provider` and `factory`. So the graph has no single contract, and these classes probably cannot be mixed freely with components that expect the standard types.

I'm switching the imports to javax.inject.Provider and dagger.internal.Factory, and retyping the remoteProvider field and the constructor parameter to match. The body of the constructor stays as it is. get() should keep behaving the same as long as Provider exposes the same get() call that Provider2 did; that still needs a check. Callers that build this factory with a Provider2 will need updating. A test should build the factory with a javax Provider and confirm get() returns a DefaultSignedUrlRepository.